The view binding for the kitchen-printer IP input still targets the old `IpInput` type, though the view it serves is now a kitchen printer input. It should bind `KitchenPrinterInput` instead. Otherwise the binding no longer lines up with the view it belongs to.

Right now `IpInput_ViewBinding` declares its `target` field as `IpInput`, takes an `IpInput` in its constructor, and uses an `IpInput` local inside `unbind()`. It binds the ip field and the test button, and routes test-button clicks to the target's `onClick`. The view class is now `KitchenPrinterInput`, so every place that names the target type has to say `KitchenPrinterInput`. That means the field, the constructor parameter, the local in `unbind()`, and the class comment.

I'm keeping the binding class name `IpInput_ViewBinding` as it is and only retyping the target. Whatever looks the binding up by name probably still expects that name, but I need to check it. The ip field, the test button binding and the `onClick` call should keep working, which needs a look at whether `KitchenPrinterInput` has those members. `unbind()` must still throw `IllegalStateException` on a second call. A test should bind a `KitchenPrinterInput`, tap test, check `onClick` fires, and check that a second unbind throws.